When the host recreates the master-request screen, through rotation or a process restore, the chosen birth date, birth hour and photo should survive. Today the test for the "yaokanxiang" request flow never recreates that screen, so nothing would catch a lost selection, and a user who rotates mid-form could end up with an empty form or a failed submission. The wanted outcome: after recreation, the screen still shows the chosen date and hour, and sending still succeeds. The submission must carry the same fields, and the result must reach the master page so it reloads.

In MasterTest the sub-activity is built with Robolectric.buildActivity(MasterSubActivity.class, subIntent).setup().get(), which throws away the controller. After the date, the hour (from a choice activity via receiveResult) and the photo are picked, the test clicks action_mastersub_send on that same instance and waits for it to finish. The path where the Activity is destroyed and rebuilt with saved state is never exercised. Other screens are getting the same kind of coverage: the main screen, the profile edit screen and the rotate screen. So MasterSubActivity probably needs its picked values saved and restored as well. Whether the activity already does that still needs a look.

I keep the ActivityController so I can call recreate() after the choice result arrives and then take the new instance from subController.get(). On that instance I check that tv_mss_birthdate reads "1990-5-20" and tv_mss_birthtime reads "未时(13:00~15:00)". Then I send from it, wait for it to finish, and keep the existing checks: the toast "提交成功", one fate on the server with for_what "婚姻" and hour_slice "未". The hour_slice check also confirms the restored hour reaches the request and not just the label. The result code and intent handed back to the welcome screen must come from the recreated instance, because the old one never finishes. Then the reload count should still be 1.

I prefer recreating through the controller over building a fresh activity with a hand-made Bundle, because it matches what the framework does, including fragment and instance-state restore. The photo isn't asserted as a view. A lost photo would most likely stop the send, with the same kind of validation that gives "请选择出生时间" when the date is missing, so reaching "提交成功" covers it indirectly. If MasterSubActivity doesn't yet save these fields, its onSaveInstanceState and its restore in onCreate need to change to go with the test.